The follows screen drives its club/user tab bar through calls whose names are unclear: single-letter methods set a tab's title and receive the selection callbacks. That makes the screen hard to read and keep working. Tab setup and tab-change handling should use descriptive names, and switching tabs must still update the current position and the screen title.

ProfileFollowsActivity builds two NavigationTabBar models, one for clubs and one for users. Each uses the input_close drawable and sets its title through a builder method called a. The activity also implements the tab bar's selection listener through two methods, b and a. The method b stores the index in curPosition and calls updateTitle, and a does nothing. The doc comment refers to these by their letters, so nobody can tell from the code which one fires before the change and which one after. The tab bar class now names them onPreTabSelected, for a tab about to become selected, and onTabSelected, for a tab that has become selected. Its model builder is expected to take the title through title.

I am keeping the behaviour exactly as it is. The position update stays in the "has become selected" callback, onTabSelected, and onPreTabSelected stays empty. The comment gets reworded to use the new names. The @Override annotations will catch any name that does not match the interface. The important point is that b maps to onTabSelected, not to the pre-selection hook. If it were mapped the wrong way round, the title would update while the new tab is about to become selected instead of once it has. A test should select the user tab and check that curPosition becomes 1 and the title updates.